The list-building code in the decoration lambda still works at a raw, untyped level. It builds each items() call from separate key and content-type lambdas, calls row content by passing currentComposer by hand, and casts through List<*>. Other list builders in the project are moving to typed LazyListScope builders. This one should match them so its two item lists stay readable and keep rendering the same rows.

Right now both branches in DecorationLambda take animatedOffset.value as a List<*> and call LazyListScope.items with the size, an IndexedKeyLambda (ItemKeySelector or EntryKeySelector), and an IndexedContentTypeLambda. Each row then runs a content object invoked with currentComposer and 0. That hand-threading of the composer is fragile, and it doesn't fit the typed (LazyListScope) -> Unit builders used elsewhere, such as ListContentBuilder, which now takes concrete types.

I'll pass a single DispatchLambda built on a composable singleton as the key argument and drop the separate content-type lambda. Once that's done, the currentComposer import can go. The first branch's rows become IndexedItemRow(list as List<Holder>) called with the item scope and index. The second branch's rows become LazyListItemContent(0, index, items, animatedOffset as State<List<Any>>) with an empty trailing lambda. Both casts are unchecked, so I'll suppress the warning and keep them as narrow as I can.

Dropping content types probably affects item reuse, so I should check that it's acceptable. A test should confirm that each branch still emits one row per list element with stable keys, and that the same rows appear as before.